The LazyLoaderFactory's invoke method builds a LazyLoader with arguments that each repeat the qualifier this@LazyLoaderFactory before owner and provider. That makes a simple factory noisy and hard to scan. Drop the redundant qualifiers and keep the same behaviour.

Inside invoke, every constructor argument reaches owner or provider through the labeled receiver this@LazyLoaderFactory. Those are properties of the enclosing factory. The lambda-free body of invoke sits directly in the class, so no other receiver could shadow them. Plain owner and provider resolve to the same members. The qualification adds nothing except visual weight across the six arguments: context, adLocalRepository, adUseCase, triggerUseCase, appOpenAdManager.value and positionStrategy.

I'm only dropping the qualifier. The call order and which source each argument comes from stay the same, including the .value access on appOpenAdManager. Before editing, I want to confirm that LazyLoader's scope doesn't declare its own owner or provider. It doesn't affect argument resolution here, but it's worth a glance. This is pure refactoring, so no new test logic is needed. An existing test that builds LazyLoader through the factory and checks its wiring should still pass unchanged.